Users who have paid to remove ads still have an interstitial ad loaded on the splash screen. The only requirement today is that the app was installed from the Play Store. Ad-free users should get no splash interstitial on either the AdMob or the Ad Manager path, so that the purchase is honoured from the first screen onward.

In SplashActivity, both loadInterstitialAd and loadAdManagerInterstitial check one thing before doing any work: whether IS_FROM_PLAY_STORE is set. After that, the ADS_CONSENT_SET_KEY branch only decides whether the npa extras go on the request. Nothing on either path reads REMOVE_ADS_KEY, so a user who bought ad removal still gets an interstitial request. I'll add "and not REMOVE_ADS_KEY" to the outer condition in both methods. That keeps all the consent handling inside exactly as it is. Putting the check in each loader, rather than only at the call site, means neither path can leak an ad if the callers change later.

A test should set up a Play Store install with consent given and REMOVE_ADS_KEY true. It should then advance past the splash delay and assert three things: navigation still reaches PermissionActivity, interstitialAd is null, and adManagerInterstitialAd is null. The first assertion confirms the flow continues without an ad. Other places that show ads probably need the same check, but that still needs a look.